The Wi-Fi device item click handler starts BaseRemoteActivity with a bare numeric intent flag, 67108864. That makes the launch behaviour hard to read and check. It should state the Android flag by name, as the rest of the click listeners are being cleaned up to do, with no change in behaviour.

In WifiDeviceItemClickListener, two branches build an Intent for BaseRemoteActivity. One is taken when device.state is 0 and adds the "intent_param_use_remote_category" extra. The other saves the displayed remote type and then launches. Both call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so any existing BaseRemoteActivity instance is brought forward and the activities above it are cleared. A reader can't tell this from the literal, and a wrong digit would go unnoticed.

I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already imported and used here, so nothing else needs to change. Because the constant has the same value, the compiled flag stays the same, and the extras and the setWifiPlugShowing call are untouched. WifiDeviceAddClickListener has the identical pattern and gets the same treatment, and the other listeners switch their 0x10000000 literals to FLAG_ACTIVITY_NEW_TASK. A test only needs to assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP in both branches.